When stepping through birthday stories, an item with no id can inherit the delete permission left over from the previous item. That shows owner-only controls, or hides the birthday message bar, for a story the user doesn't own. Each item's ownership should be decided on its own.

Right now `canDelete` is assigned only when `items.get(counter).getId()` is non-null. For a null id the field keeps whatever value the previously displayed item set. So if the user's own story is followed by one with a missing id, the null-id story is treated as deletable. `setVisibilityBirthdayBar` then hides the message bar because `canDelete` is true. The comment even admits this carry-over. A null id can never match `PreferencesHelper.getAttandeeId()`, so the only sensible answer for it is "not mine."

I'll compute `canDelete` fresh every time as a null check combined with the equality, so a null id yields false. I could instead reset `canDelete` to false before the existing conditional, but a single expression removes the stale-state path entirely. If the stored attendee id is null, `equals` still returns false, as before. A test should show a null-id item after an owned item: `canDelete` is false and the bar is visible.